The VIP order list fragment does not build. It refers to helper classes, refresh-layout types and view ids that do not exist in this project. It uses `common.DensityUtils`, `common.TrackLogger`, `api.RefreshController`, a bare `listener` package and `R.ViewIds`. The same kind of breakage is being fixed in the other order and list screens. This fragment needs to compile against the project's real utility classes, the SmartRefreshLayout API and the generated resource ids. Pull to refresh, load more, logging and item spacing should keep behaving as they do now. Until then, the module cannot be built.

Today VipOrderFragment binds its RecyclerView, SmartRefreshLayout, EmptyLayout and title bar through `R.ViewIds.*`. It logs a successful page load through `TrackLogger.logFormat` and sizes its first and last item gaps with `DensityUtils.dp2px`. It registers anonymous `OnRefreshListener` and `OnLoadMoreListener` instances whose callbacks take a `RefreshController`. None of these names resolve. The class sits on a SmartRefreshLayout from `com.scwang.smart.refresh.layout`, whose listeners hand back that library's `RefreshLayout` interface. The Android resource class exposes `R.id`, not `R.ViewIds`. Because of this, the callback signatures don't even match the interfaces they claim to implement.

The sibling screens show what the project actually uses. MyOrderActivity and IpListFragment already import `app.common.DensityUtil2` and `app.common.LogHelper` in their fixed form. They also take the refresh types from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. I'll point this fragment at the same classes so the order screens stay consistent. The alternative would be adding shim classes under the broken names, and that would just keep two vocabularies alive for the same thing. Renaming the callback parameter type to `RefreshLayout` is enough for the anonymous classes to override the library methods. I keep `@NonNull` on `onRefresh` and leave `onLoadMore` as it is.

Two call signatures still need a look. MyOrderActivity calls `LogHelper.logMessage`, while this fragment calls `logFormat`. I need to confirm LogHelper really offers `logFormat` with a single string argument. Otherwise I switch to `logMessage`. Likewise, IpListFragment calls `DensityUtil2.dp2px` with only a float, but here it is called with `mContext` and `15.0F`. I have to check that the two-argument overload exists before relying on it. The obscure SmartRefreshLayout method names (`b0`, `s`, `Q`, `o0`, `e`) are unclear to me, but they already compile against the layout class. I leave them as they are.

Behaviour must not shift. A refresh still resets `pageNum` to "1" so the success handler clears old rows. Load more still parses the string and adds one, so "2" becomes "3". The item decoration still puts 15dp above position 0 and 15dp below the last item. When there is only one item, only the top gap applies, because the else-if branch is never reached. A `pageNum` that isn't numeric would still throw in `Integer.parseInt`, exactly as before. The other files with the same broken imports, such as SearchListFragment, are handled alongside this one.

The first thing a test must establish is that the module compiles. Beyond that, a fragment test can confirm the bound views are non-null after inflation. It can check that triggering refresh sets `pageNum` to "1", and that one load-more call moves it from "1" to "2". A decoration test can assert the top offset on position 0 and the bottom offset on the last position, with no bottom offset for a single-item list.